In the venues view fragment, and in the matching "wedstrijd" and "vandaag" view fragments, the method names no longer describe what the methods do. `showInfoDialog` does not show a dialog. It reloads the view's stored venues into the list. `updateActionBar` does not touch the action bar. It rebuilds the pager and tab strip. Readers are misled, and so are the comments that refer to these calls. The methods should be renamed to say what they actually do, consistently across the three fragments. Behaviour must not change.

Right now `showInfoDialog` queries the VenueDao for venues whose ViewIdentifier matches the current app view and refills the adapter from that stored data. Its own comment says so. `updateActionBar` creates the MainPagerAdapter if it is missing and rebuilds the tab strip, hiding the tabs when there is only one page. Neither name fits. The same pair exists in the match and "today" fragments with the same mismatch. The names are probably left over from an earlier layout.

I'll rename them to `showVenues` and `updateTabs` here. In the sibling fragments they become `showMatches`/`updateTabs` and `showItems`/`updateTabs`. Using one `updateTabs` name everywhere makes the shared role obvious, and the show method names what each fragment lists. I'm not pulling these into BaseFragment as a common abstract method. The bodies differ, and that would be a structural change rather than a naming fix. Call order must stay exactly as it is. In the result handler, `updateCoupons` still runs before `updateTabs` because updatePageCount counts coupons. In onCreateView, `showVenues` must still run before the listeners are attached, since it creates venueAdapter, which onResult and onScroll rely on. The comment mentioning "action bar" gets reworded to "tabs".

Both methods are public, so I still need to search the project for any outside callers, such as activities, XML onClick attributes or reflection, and update them too. A rename leaves nothing new to test in behaviour. A check that the list fills from stored venues and that tabs hide with a single page is enough, plus a clean compile proving no stale references remain.